The consultation history tests still carry an internal "J32" label in the class comment and in the account identifiers they create. That label means nothing to someone reading the tests. The comment and fixture names should describe the feature under test, and the test behaviour should stay the same.

HistoryTest has two tests. Its class Javadoc reads "J32 consultation history list". The tests sign in or create members with identifiers such as "j32-history", "j32-other@member.example", phoneOf("j32-other") and "j32-empty". These strings only need to be distinct seeds for accounts, emails and phone numbers. The "j32" prefix is an opaque code, so I'll replace it with a "history-" prefix that names the feature. Each test then reads on its own terms.

The rename has to stay consistent inside historyShowsOnlyTheMembersOwnConsults. The other member's email and its phoneOf seed should share the new stem, and the signed-in account must stay different from the other member so the isolation check still means something. Other test classes probably use similar prefixes. Those should be checked for collisions if accounts persist across tests, but "history-" is probably unique. Assertions, the member id 203 and the consult data stay unchanged, so the tests should pass exactly as before.